Field-name dispatch in the JSON handlers crashes on short keys. When an incoming object has a field name shorter than the position being inspected, such as an empty key or exactly "Hotel", the handler throws StringIndexOutOfBoundsException instead of treating the name as an unknown field. Such names should fall through to the normal unknown-field path so that parsing carries on.

In the hotel pricing handler, the field-name lookup checks a prefix with regionMatches and then switches on charAt at a fixed index: 5 after "Hotel", 12 after "HotelNightly", 13 to split Max from Min, and 6 to split Taxes from Total. regionMatches only confirms the prefix, so a name that stops right at the prefix, such as "Hotel" or "HotelNightly", reaches charAt past its end and throws. Many sibling handlers share the same pattern at index 0, and an empty key makes them throw too. Some comments even record this as current behaviour.

I want the smallest fix that keeps the dispatch shape. Guarding each switch with a length check and switching on '\0' when the string is too short does this, because no case matches '\0' and the lookup falls to the existing default. An up-front length check would duplicate per-field lengths that the inner exact-length tests already enforce. The comments that describe the exception must be updated to match. Tests should feed "", "Hotel", "HotelNightly", "HotelNightlyM" and "HotelT" and expect null, with valid names still resolving.